Network calls across the login and area flows pass bare integers such as 1 and 0 as the Volley HTTP method, and several helpers carry misleading names. The method of each request should be obvious to a reader, and names should describe what the code actually does, with no change in behaviour.

In LoginClickListener the login request is built as a LoginRequest with the literal 1 as its method and a LoginErrorListener2 as its error listener. In Volley's Request.Method, 1 means POST, so I will pass Request.Method.POST, which keeps the verb exactly the same, and import com.android.volley.Request. The name LoginErrorListener2 is unclear. It is probably there to avoid clashing with the LoginErrorListener that LoginActivity uses. I am renaming it to LoginRequestErrorListener, which says which request it handles. That class has to be renamed in its own file, and any other reference to it needs a look.

The same literals show up in CheckcodeClickListener, LoginActivity, AreaActivity, AreaConfirmClickListener and LaunchActivity. There, 1 becomes POST and 0 becomes GET, so each call keeps its current verb. I am doing the same in all of them rather than adding a local constant, because Volley already defines these names. A test should check that the login request still goes out as POST to loginUrl and that a failure still reaches the renamed listener.